The logic that turns a list of maps into a list of ChildRowVO rows is written out twice: once in MessageGroupVO for "messagelist" and once in RowVO for "child". Any fix or tweak has to be made in both places. We want one shared implementation, with each class's behaviour unchanged.

In MessageGroupVO.setAttributes, the "messagelist" entry is cast to a list of string maps. When the list is non-null, each map becomes a new ChildRowVO through setAttributes, and the rows are collected into a fresh ArrayList in the same order. When the list is null, message stays null. RowVO does exactly the same thing for its "child" entry. I will pull that loop into a public static helper on RowVO that returns null for a null input and otherwise returns one row per map, in order. Both call sites then become single assignments. I keep the helper on RowVO rather than ChildRowVO because RowVO already owns one copy of the loop. MessageGroupVO then imports RowVO and drops its ArrayList import.

The null-versus-empty distinction must survive. A missing list gives null, and an empty list gives an empty list. A test should check both cases for each class, plus ordering and field mapping for a list with several entries.